Three test classes (connections, watchlist, portfolio) each carry their own near-identical helper for typing into a dialog's unlabeled name field. The copies differ slightly and fail differently. I want one shared way to do this in the common test screen utilities, so the tests behave consistently.

Today each test walks the windows itself. ConnectionsTest and WatchlistTest read `WindowManagerGlobal.mViews` by reflection. PortfolioTest searches only its `top()` window. WatchlistTest also filters on `isAttachedToWindow` and reports the screen's texts when nothing is found. The other two just hit `!!` or `firstNotNullOf` and throw an unhelpful error. The field has no label, so `Screen.type`'s label match can't find it. That is why each test rolled its own helper.

I'll put one helper in `Screen` next to `field`, built on `roots(activity)`. It walks the windows from the top down, takes the first window that has any `SetText` node, sets the text and idles 1000 ms like the copies did. When nothing is found it errors with `texts(activity)`, as the watchlist helper did. I still need to check that `roots` gives windows in stacking order and skips detached ones. That filter was the point of the watchlist variant. Then the three callers switch over and drop their now-unused imports. PortfolioTest's local `root` walker can also go in favour of `Screen.firstView`. The existing add and rename flows for portfolios and watchlist categories should still pass. That pins down that the text lands in the dialog on top, not in a field underneath it.